Callers in the app still refer to the utility helper class as `AppUtils`, but the helper is to be known as `app.util.AppUtil` from now on. Screens such as the topic list, both shop list activities and the VIP info screen import and call the old name for string lookup, dp-to-px conversion and number highlighting. Every caller should refer to `AppUtil` so the project builds against the renamed helper and the codebase uses one consistent name. Titles, empty-view texts, dividers and highlighted price labels must look and behave exactly as before.

In this activity two kinds of calls go through the helper. `AppUtils.getString2` sets the empty-view text with `R.string.s1561` and the toolbar title with `R.string.s1563`. `AppUtils.dpToPxSystem(1.0F)` sizes the `DividerItemDecoration2` that is added either when the `RecyclerView` has no decorations yet, or when decoration 0 comes back null. Nothing here is broken in behaviour. The need is the class name: the helper is going to be `app.util.AppUtil`, so the import and every qualified reference to `AppUtils` have to move with it, or the file will not compile.

I plan a plain rename of the import and the call sites rather than keeping a forwarding `AppUtils` shim. A shim would leave two names for the same helper, and the goal is one consistent name. The method names `getString2`, `dpToPxSystem` and, elsewhere, `highlightNumbers` stay as they are. I still need to confirm that each of these exists on `AppUtil` with the same signature and is static. The decoration logic, the `cadcode`/`adcode` fallback and the presenter wiring are untouched.

The same edit has to land in every other caller: both `ShoplistActivity` classes, `VipinfoActivity` with its `highlightNumbers` calls, and the rest of the project. A project-wide search for `AppUtils` should come back empty afterwards, so no stray import is left behind. A similarly named class from a third-party library, if one is on the classpath, could mask a missed reference. Since behaviour must not change, the main check is that the build compiles. Beyond that, a quick check should confirm the toolbar title and empty text still resolve to the same strings and that only one 1dp divider is attached after repeated setup.